On the main screen, the first run opens the navigation drawer and the toolbar correctly reads "Menu". After the drawer is closed, though, the toolbar keeps showing "Menu" instead of the app's own title, "Latest New SMS". Opening and closing the drawer again does not fix it. Closing the drawer should always bring back the screen's title, and opening it should show "Menu" again. Users need the title to tell them where they are, so the closed state must show only the screen title, with the drawer's label gone.

When the drawer is open, the action bar probably gets a custom title view reading "Menu", with the normal title hidden. `CategoryFragment.onCreateOptionsMenu` already checks `drawerCallbacks.isDrawerOpen()` and inflates `R.menu.category_list` only when the drawer is closed. The open drawer brings its own empty menu and its own title. Nothing on the closed path undoes the open state, though. Once the custom view is turned on and the title turned off, they stay that way, and "Menu" remains after the drawer closes.

The closed branch of `onCreateOptionsMenu` is the natural place to restore the title. The menu is rebuilt whenever the drawer opens or closes, so this runs at the right moment and sits next to the code that already decides between the two states. In that branch I get the support action bar from the hosting `AppCompatActivity`, turn the custom display off and the title display on. I guard against a null action bar. I prefer this to having the drawer fragment restore the title on close, because the screen that owns the title should be the one to put it back. Whatever the drawer does on open still needs a look, so that the two sides stay symmetric.

The test in `MainActivityTest` should check the toolbar itself, not the action bar's settings. I collect the text of every `TextView` child of `R.id.toolbar` and expect exactly one entry. That catches the case where both the custom view and the title are showing at once. It checks "Menu" on first run, then closes, opens and closes again without animation. After each step it idles the main looper and expects "Latest New SMS" when closed and "Menu" when open. The repeated cycle pins down that the fix holds across more than one toggle.